The activities still cast every findViewById result by hand, for example (EditText) and (ListView) in ApsalmodyMultiSelectListFavouriteActivity. This is redundant noise now that the lookup is generic. We want a behaviour-neutral cleanup across the screens so the view setup reads more plainly.

In this activity's setup, the et_name EditText and the lv_names ListView are fetched with explicit downcasts. The generic findViewById infers the target type from the assignment, so those casts add nothing. Dropping them leaves the types and the behaviour unchanged: the ListView still gets CHOICE_MODE_MULTIPLE and the same ArrayAdapter over Apsalmody.allNames. I could suppress the lint warning or leave the casts in place. But the same sweep goes through Apsalmody, MainActivity_kholagy, TipInWordActivity and Messages, and a consistent style across them is worth more.

One edge case: inference only works when the result is assigned to a typed variable. Where a lookup is chained directly, as in ((TextView) findViewById(R.id.tv_header_title)).setText(...), the cast has to stay. This should be a compile-only change with no new logic to test. A quick check that the favourites screen still opens, allows multiple selection and reads the name field would be enough.